Glucose and blood-pressure readings taken from Bluetooth meters are built with different field names for the same ideas: upload time, meter time, status flags and the measured value. The glucose reading presenter should build its data object with the same shared field names the blood-pressure flow uses, so both moment types stay consistent.

Right now GlucoseReadingPresenter builds a GlucoseDataObject from each selected meter reading using timeReceived for DateTime.now(), timeCreated for the meter's own timestamp, isDeleted = false, isFromDevice = true and glucose for the measurement. BloodPressureReadingPresenter does the same job with a different vocabulary (timestamp, measuredAt, integrationAlreadyLinked, systolic/diastolic). I am moving both onto the shared names createdAt, displayDate, isManuallyCreated, isFinalized, with measurement for glucose and systolicMeasurement/diastolicMeasurement for blood pressure. The data object constructors probably change along with this, so any other place that builds these objects still needs a look.

The values stay as they are: upload time is still now, the display date is still the reading's timestamp millis, and meterType still comes from the Agamatrix cast, which throws for any other device type. The flag mapping needs care, because isManuallyCreated = false and isFinalized = true must mean a device reading that is already complete, and that should be confirmed against the model. The inline comment has to be updated to the new names. A test should check that createdAt and displayDate are not swapped and that both flags have the expected values for meter readings.